On Android 13 and later, picking a profile picture on the welcome screen doesn't work. The app asks for the general storage write permission, and newer Android versions no longer treat that as the way to reach the user's pictures. The photo chooser should ask for the permission the running Android version actually uses for reading images. Older devices should keep working as they do now.

Today `PermissionHandler.isStoragePermissionGranted` always checks and requests `WRITE_EXTERNAL_STORAGE`, whatever the device version. From API 33 the platform splits media access into per-type permissions, so for images the one that counts is `READ_MEDIA_IMAGES`. I'll pick the permission by `Build.VERSION.SDK_INT >= 33` and keep `WRITE_EXTERNAL_STORAGE` below that, so older devices see no change. I'm choosing this over adding a separate method for images because every caller already goes through `isStoragePermissionGranted` with `REQUEST_STORAGE`. The manifest probably also needs `READ_MEDIA_IMAGES` declared, and I still need to check that.

`WelcomeActivityTest` then needs updating, since the Robolectric SDK it runs on is probably 33 or higher. Clicking "Choose photo" should request `READ_MEDIA_IMAGES`, and the next started activity should still be the permission dialog, not the picker. The setup that grants permission before `pickPhoto()` has to grant the new permission, both in the name/photo validation test and in the pick test. Otherwise the picked drawable never lands in `iv_su2_profilPicture`.